Every job test class in the app's test suite defines its own copy of the helpers that read a view's text and the latest toast's text. The copies have drifted apart: some return null when no toast was shown, some return an empty string, and some simply crash. The tests should share one definition so they all read text and toasts the same way.

CreatorJobsBase has its own toast() and text(Activity, int). DeviceJobsTest, StartJobsTest, HomeJobsTest, VoiceJobsTest, PeopleJobs, StageJobsTest and SearchJobsTest each have their own private or package-private versions too. They all look up R.id.toast_msg in ShadowToast's latest toast, because ToastUtil shows its own view. They differ when no toast exists. Device returns "", Voice and People dereference null, and the rest return null. Since every one of these classes extends AppTest, I'll put toast(), text(Activity, int), text(View, int) and text(View) there as protected statics. toast() will return null when there is no toast. I'm not adding a parameterised helper per class because none of them needs different behaviour. The Dialog overload in CreatorJobsBase and StageJobsTest is used only there, so it stays local.

Each subclass then drops its own copies. Private or package-private statics with the same signature would weaken the base method's access and fail to compile, so every copy has to go. DeviceJobsTest currently gets "" when no toast was shown and will now get null. Any assertion there that compares against "" needs checking. Imports of Toast, ShadowToast and TextView that become unused should be tidied in each file. The existing tests should still pass against the shared helpers.